The comment editor's send handler keeps the input method manager in a local named `inputSOFM`, which is cryptic and reads like noise. It should carry the conventional, readable name used for this service in Android code, so the soft-keyboard-hiding logic is easier to read and maintain.

In `CommentEditorActionListener.onEditorAction`, when the action is `IME_ACTION_SEND`, the code fetches the `InputMethodManager` from the fragment's context. It stores it in `inputSOFM`, checks `isActive()`, and hides the soft input using the input field's window token. The behaviour is fine, but the name's meaning is unclear. I'll rename it to `imm`, the usual Android shorthand for this service. Only the local identifier changes; the lookup, the `isActive` check and the `hideSoftInputFromWindow` call with flag 0 stay exactly as they are.

`ReplyEditorActionListener` has the same block with the same odd name, so it should get the same rename to keep the two listeners consistent. Other vague locals, such as `token1` or a presenter held in a variable called `view`, are worth tidying in the same pass. No behavioural test is needed. Compiling and confirming that the keyboard still hides on send is enough, because the trimmed-text and empty-message toast handling below is left alone.